The mapper that builds the editable signers map has a function named as if it keys signers by name, but it actually keys them by signerId. The name misleads readers and call sites. It should be renamed to describe the real key, with all callers kept working.

Right now EditableSignersMapper.indexByName builds a map from signerModel.signerId to each GalveVoModel. When ids repeat, the later entry overwrites the earlier one. Its own doc comment has to point out that it keys by signerId "rather than by name", and that tells me the name is wrong. Anyone reading AddSignersViewModel's state updates could assume duplicate names collapse, when really duplicate ids do. I'll rename it to indexBySignerId and shorten the comment so it only says what the function does. Keeping the old name and relying on the comment is the other option, but it leaves the confusion in place.

This is a pure rename, so behaviour stays the same, including the last-wins rule for repeated ids. The callers need updating: InitialSignersLoader here and the two setState calls in AddSignersViewModel. Other callers of the old name probably exist, and a project-wide search will find them. A test should check that signers sharing a name but with distinct ids all stay in the map, and that a repeated id keeps the last entry.